CMC scores candidate entities against a model trained on literal strings such as "John Smith", but at test time it feeds the raw KB entity name such as john_smith. The features then don't match, and real candidates like john_smith never get proposed as person. Test-time features should come from the same literal form the model was trained on, and the resulting scores should still attach to the correct KB entity.

In CMC2 the training instances use the literal string as the instance name, and the features are read from that name. The test loop, though, passes entity.asString() as the name with a null source. Later it rebuilds the KB entity with KbManipulation.gpe(ti.getName().toString()). So the classifier sees the underscore-joined KB name, which yields different word-shape and token features from the ones it learned. This mismatch is why a person like john_smith is missed. Rewriting the name back into an entity after classification would also break once the name is a literal.

My fix is to name each test instance with KbUtility.getBestLiteralString(entity, null) and carry the entity itself as the instance source. Scoring then sets ent1 by casting ti.getSource() back to RTWValue, so the literal never has to be reversed into an entity. The training comment also needs updating, since the name there is the literal string. CMC has the same test-time pattern and needs the same change. CMCTest should assert that john_smith gets a "person" candidateValue and that smith is not proposed as a city.